The wake-up settings screen's private view-binding property is named the same as a member that the shared settings fragment base is probably gaining. That clash can break the build or make it unclear which binding is meant. The wake-up screen should keep working exactly as before.

Right now `WakeUpSettingsFragment` holds a private `binding`, created with `viewLifecycleLazy` from `FragmentSleepSettingsWakeupBinding.bind(requireView())`. `windowPairs` runs `with(binding)` to pair each `WakeUpWindow` value, such as `BURST` and `VIVID`, with its `FrameLayout`. The supertype is probably getting its own member called `binding`. Kotlin rejects a subclass property that hides an inherited one without `override`, and even without an error the shared name would blur which binding a line means.

I could make this property override the base one, but the wake-up binding type is specific to this screen. Giving it a screen-specific name like `wakeupBinding` is the smallest change and makes its purpose clear. Every use of the old name in this file has to switch to the new one; besides `windowPairs`, the radio-button loops and listeners probably read it and still need a look. A test should check that the wake-up screen still inflates and that `windowPairs` keeps its order and its frames, with each frame's first child a RadioButton.